The anime detail page's body no longer builds now that the state holder types `ValueState` and `MutableValueState` take a type argument. The body still names them bare: in its constructor parameters, in the casts it makes when it runs, and in the casts of the values it remembers for the tab, the season id, the season sheet and the three dialogs. These bare uses need a type argument. The page should compile against the generic state types and behave exactly as before: same tab choice, same default season, same sheet and dialog handling.

Today `AnimeDetailContent` takes three `MutableValueState?` parameters (`model`, `anchorView`, `onSeasonPick`) and casts them again inside the `tag == 0` branch. It casts `model` and `onSeasonPick` to `ValueState?` and `anchorView` to `MutableValueState?`. Further down it remembers six holders through `composer.rememberedValue()` and `androidx.compose.runtime.d.k(...)`: the selected tab, the season id, the season sheet flag, and the season, download and episode dialog states. Each holder is then cast to a bare `MutableValueState`. None of these uses gives a type argument.

The cause is that the state holder types are now generic, and Kotlin has no raw types. Every one of these spots is a compile error until it names a type argument. Nothing about the page's behaviour is wrong. It just has to be written in terms of the new types.

I'm choosing `Any?` as the argument everywhere, for both `ValueState` and `MutableValueState`. I considered star projection, `MutableValueState<*>`, but that makes the value's setter accept nothing. These holders are written to. For example, the tab-availability effect elsewhere sets `selectedTab.value` to `DetailTab.Movies` or `DetailTab.Seasons`, and the sheet and dialog holders are presumably toggled by handlers.

I also considered precise types, such as a `DetailTab` holder for the tab, `Boolean` for the sheet and an `Int?` for the season id. Those would read better but don't fit here. The holders come out of `rememberedValue()` as `Any?`, so any argument is an unchecked cast anyway. The dialog holders start from `k(null)` with no type information. And the effect classes in the companion file already declare their state parameters as `MutableValueState<Any?>`, so passing narrower types would need further changes there. `Any?` keeps everything consistent and nullable.

Because generics are erased, the new casts are unchecked. They do nothing at runtime, so the page behaves as it does now. Nullable values in the dialog holders and the possibly-null default season id from `DetailDefaults.defaultSeasonId` are covered by `Any?`. Reads of `.value` still come back as `Any?`, so any place that uses them as a specific type keeps or needs its own cast. I still need to look through the rest of this file for other bare uses of the state types outside these spots, and through wherever `AnimeDetailContent` is constructed, so the arguments passed in line up with the new parameter types.

A test should pin down that behaviour is unchanged. On first composition the tab starts on the seasons tab unless there are no seasons and there are movies, in which case it starts on Movies. The season id starts as the first season of the filtered list, or null when that list is empty. The season sheet starts closed. All three dialogs start empty. These holders are re-created when `anime.animeId` changes.